On a device with no dialer app, such as a tablet without telephony, tapping a taxi number crashes the Taxi screen. Instead it should tell the user there is no app to make a call and leave the screen working. The Consulates and Emergency lists should behave the same way.

Right now the item click handler in Taxi switches on position. Each case builds an ACTION_DIAL intent with a tel: number and calls startActivity. If nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The switch has no default branch, so positions without a case still do nothing, and that stays the same.

I could check resolveActivity before each startActivity. But every case repeats the same three lines, so I would need a guard in each one. Wrapping the whole switch in a single try and catching ActivityNotFoundException is smaller and covers all cases together. In the catch I show a long Toast, "No app to make a call", using the application context. This needs an import of ActivityNotFoundException. Consulates and Emergency have the same pattern and get the same wrapper. A test should pin down that on a device without a dialer, tapping any row shows the toast and does not crash. On a normal device the dialer should still open with the right number.